The search-and-listing tracking info type in `search.tracking` is being renamed to follow the project's `SC` prefix convention. This listing-screen event tracking repository still refers to it by the old name, so it no longer compiles. It needs to be brought in line with the rename.

Right now `ListingScreenEventTrackingRepositoryImpl` imports `search.tracking.SearchAndListingTrackingInfo`. Its tracking method takes a nullable parameter of that type, along with the server id, country code, company id, performance and category. The class is being renamed to `SCSearchAndListingTrackingInfo`. That rename touches many consumers: `SCListingScreenEventFactory`, `ListingTracker`, `AnalyticsTracker`, `ApplyTracker`, `ListingIntentBuilder` and several saving-info data classes. This file has to follow, or the build breaks.

I could add a typealias that keeps the old name, but that would leave two names for one type. A straight rename of the import and the parameter type is cleaner. The parameter stays nullable, and its name `searchAndListingTrackingInfo` stays the same, so callers using named arguments are unaffected. Some unshown files probably need the same update, and I should search for any remaining references before building. No behaviour changes, so compiling the project, plus any existing tracking tests, is enough to check it.